When the queue of picked songs is read page by page, the string of song codes for a page should hold exactly the songs that page of the list holds, in the same order, and nothing from a neighbouring page. Anything that shows or sends a page's codes relies on this.

The queue test adds three picks, 10001, 10002 and 10003, with rising XH values. It then checks play flags through getMinXH, updatePLYFLG and queue(). getAllSelectedNo builds a pipe-delimited code string, but nothing yet pins down how its paging arguments map onto the rows. It probably pages or orders differently from the query behind the list. I want both to use the same ordering and the same offset meaning. Then the first two rows give "|10001|10002|" and the rest gives "|10003|". I'd rather keep one paging rule than patch callers to fix up the string afterwards.

The third argument (1 here) still needs a look to see what it filters. The edge case is a short last page. With a size of 2 starting at 2, only one code should come back, with the leading and trailing pipes still in place. The test should pin both pages right after the inserts, before any play flag changes, so ordering by XH is what it checks.